When RFC references are refactored in a process, the updater misbehaves in three ways. First, an expression's span gets cut out and replaced with RfcResponse even when the response key appears before the activity key, which produces a corrupted expression or a substring error. Second, the schema import added to a process for Parse XML and mapper activities has a wrong location, because the relative path gets mangled. Third, End activities have their input tab rewritten when they should not be. Expressions must stay intact, and imports must point at the right schema.

In the RfcResponse branch, the code finds the span to replace. It takes startIndex as the position right after actEntry's key plus one. It takes endIndex from the first occurrence of entry's key anywhere in currentExpression. If entry's key also occurs earlier in the string, endIndex can land before startIndex. Then substring throws, or it picks up the wrong text, and replace rewrites the wrong part of the formula. I'll search for entry's key starting from startIndex so the match comes after the activity reference. I'll also guard the whole substring, replace and command block with startIndex < endIndex. If indexOf finds nothing, it returns -1, so endIndex becomes the key length minus one, and that may still pass the check. I'll look at whether that case needs more handling. The guard does cover the reversed and empty cases. When the guard fails, no command runs, so the expression is left untouched rather than corrupted.

For imports, the code deresolves schemaURI against baseURI to get a relative URI, then calls toPlatformString(true). That method is meant for platform-resource URIs. On a relative URI it probably returns null or a wrong string, so the import location is broken. Plain toString() gives the relative path, and that is what the import needs. The same pattern shows up in both the Parse XML output branch and the mapper input branch. I'll fix both, and I'll grep for any other toPlatformString call on a deresolved URI.

In the End activity branch, the command that updates the extension runs, and then updateInputTab(actExtension, entry, null) is called. That rewrites the input tab again with a null argument and clobbers what the command just set, so I'll drop that call. The rest of the branch stays as it is: the updatedActivityNames bookkeeping, and the rule that only the first matching schema entry applies. I'll check whether anything else depended on that input tab update for End activities.

Tests should pin down four things. An expression where the response key appears before the activity key should no longer throw or garble. The normal ordering should still produce the RfcResponse replacement. An expression where the keys sit so that no valid span follows should stay unchanged. The import location for the Parse XML and mapper cases should equal the relative path string, such as a sibling-folder reference, and not be null. Finally, an End activity's input tab should keep what the command wrote.